The local discount screen and its refresh listener refer to the pull-to-refresh library's grid as `a_2` and call its header method as `a(...)`. The push SDK log bridges implement an interface under a similarly unclear name. These names say nothing about intent. The code should use the library's real, readable type and method names, so it stays understandable and keeps compiling against the published library API.

In `LocalDiscountFragment`, the field `refreshableGrid` is declared as `com.handmark.pulltorefresh.library.a_2`. It is filled by casting the result of `gridView.getRefreshableView()` from the `PullToRefreshHeaderGridView`. The banner `headerView` is then attached with `refreshableGrid.a(headerView)`. The comment says the banner is added as a grid header so it scrolls with the items, which points to `a` being the header-adding call on a header-capable grid. The clear target is `HeaderGridView` with `addHeaderView`. I'll retype the field and the cast, and rename the call. The behaviour stays the same: the same view is added as a header at the same point in setup.

The type has to match in every place it is used. `LocalDiscountRefreshListener` implements `PullToRefreshBase.OnRefreshListener<a_2>` and overrides `onRefresh(PullToRefreshBase<a_2>)`, so its import, generic argument and parameter change to `HeaderGridView` together. If they did not, the listener would stop matching the grid's refresh generic. The push log bridges follow the same pattern and move to `LoggerInterface` with `log(...)` overloads. Other uses of `a_2` or `a(...)` probably remain elsewhere and still need a search. A check should confirm the code compiles against the library, that the banner header still appears and scrolls away with the items, and that pulling from the end still calls `loadDiscounts`.